Several story catalogues (AntiguaStoryV2, StatusUtil, BeforeAfterStories, CatalogStories, AvatarStories, AlbumStories) refer to a transition's reveal animation by their own names. TransitionKind has no members under those names, so those call sites don't compile. Each of those names should give back the kind's reveal animation.

TransitionKind is an enum that carries a RevealAnimation in its `animation` property. It also has a companion `byName` lookup. The catalogue code reaches for the same reveal under other names. Some are properties: `key`, `type`, `reveal` and `spec`. Others are function calls: `reveal()`, `anim()` and `toAnimationType()`. I could rewrite every call site to use `animation`, but that means touching many story files. So I'm adding thin aliases on the enum, each returning `animation`. The same approach is being used for SceneGroup and AnimationBuilder.

Kotlin allows a property `reveal` and a function `reveal()` side by side, since they resolve differently. That covers both forms the stories use. Each alias is a getter or expression body with no state, so it can't drift from `animation`. A test should check, for every TransitionKind value, that each alias returns the same instance as `animation`.